Requests from the good-practice assessment screen, and from many other screens, build their endpoint address from the logged-in username instead of the server address. So calls such as checkPloeAdd and getGoodPractice never reach the backend. Every request should go to the configured server.

Today each request in PMPloeAssessmentGoodPractice joins AppConfig.getUsername() with a path like "/pad.do?method=checkPloeAdd" or "/pad.do?method=getGoodPractice". It then passes that string to helper.postForm along with the params and AppConfig.getToken(). A username is not a base URL, so the string postForm gets is not a valid server endpoint. The request fails or goes somewhere meaningless, and the failure is probably swallowed by the surrounding try/catch. AppConfig already exposes getServerUrl(), which is plainly the intended prefix, so I'll call that at each call site and leave the paths, params and token handling as they are.

The same wrong prefix appears across many activities, including the detail screen, market info, address book, file, template, group info and the monthly report provider. It also appears in SessionExpiryTest, so I'll fix them all together and search the project for any remaining getUsername() joined with "/pad". A test should confirm that postForm gets an address starting with the server URL.